The SDK version "5.1.0" is written by hand in more than one place: the user attributes sent to the backend and the SDK's own sdkVersion(). Every release must update each copy, and a missed one reports a stale version. Both should report the actual build version from a single source.

Today UserAttributesPlugin puts the literal "5.1.0" into the FLARESDK_VERSION attribute while collecting device info. FlareSDK.sdkVersion() returns the same literal separately. Nothing ties either value to the build, so a release that bumps one and forgets the other sends a wrong or mismatched version. Rather than move the string into a shared constant in FlareSDK, which would still need hand edits, I'll read FlareSDKVersion.FLARE_SDK_VERSION_NAME from the generated com.qualetra.sdk.generated package in both places. That way the build sets the value once. The generated class probably needs checking: it has to exist in every build variant, or this file won't compile.

The attribute key and where it sits in the map stay the same. Only the value's source changes. A test should assert that the FLARESDK_VERSION user attribute equals sdkVersion(), and that both match the generated constant rather than a hard-coded string.